The DHTML settings dialog's live preview of the image cross-fade misbehaves. If the fade duration is shortened while a fade is running, the preview can ask for an opacity above one and fail. The animation timer keeps running after the dialog is closed with OK, Cancel, Escape or the title-bar close button. Its ticks also change shared preview state from a background thread, while painting and the spinners read that state on the UI thread. The preview should keep fading correctly when settings change mid-fade, stop when the dialog closes, and never show a half-updated frame.

Today SwapImages is a java.util.TimerTask scheduled every 10 ms. Its run method advances counter and switches between the hold phase (getDHTMLDelay) and the fade phase (getDHTMLFade) on the Timer thread. The paint code reads the same state on the event dispatch thread and builds an AlphaComposite from counter divided by getDHTMLFade. The spinners change those settings on the EDT too, so a tick can run in the middle of a paint or a spinner change. When the fade is made shorter than the current counter, the ratio goes above 1. AlphaComposite.getInstance rejects alpha values outside 0 to 1, so painting probably throws. Nothing cancels the timer, so after dispose it keeps scheduling ticks against a dead dialog.

I keep java.util.Timer and make SwapImages re-post itself with SwingUtilities.invokeLater whenever it is not already on the EDT. All state changes then happen on the same thread as paint and the spinner listeners, without adding locks. I could swap in a javax.swing.Timer instead, but that would touch the scheduling code and the comment tying the step of 10 to the period. Bouncing to the EDT is the smaller change. Ticks queued from an old timer also run in order with those of a new one instead of overlapping. Separately, I clamp the alpha with Math.min(1.0f, ...), since a shrunk fade can still leave counter above it for one paint before the phase logic catches up. A fade of zero would divide to infinity or NaN; the clamp covers infinity, but NaN still needs a look at the spinner minimum.

To stop the timer, I add a WindowListener whose windowClosed cancels it, because every way of closing ends in dispose. A few invokeLater tasks may already be queued when cancel runs; they execute once more, which should be harmless. Tests should shrink the fade below counter while fading and expect no exception. They should also check that after dispose the timer no longer runs, and that run always does its work on the EDT.